The location permission in MainFragment is named by a hand-typed string literal in two places: the runtime permission request and the later re-check. A typo in either would fail silently at runtime. Both should use the platform-defined permission name so the compiler checks it.

Right now requestLocationPermission passes the literal "android.permission.ACCESS_COARSE_LOCATION" to AndPermission's runtime().permission(...). The callback that runs after the user comes back from the settings dialog repeats the same literal in AndPermission.hasPermissions before calling presenter.startLocation(). The two strings happen to match. Still, nothing ties them together or to the real permission name. A misspelling would not be a compile error. It would only show up as a request that never succeeds, or a check that always fails and keeps showing the dialog.

I'll use Manifest.permission.ACCESS_COARSE_LOCATION in both places and add the android.Manifest import. This keeps behaviour the same, because the constant holds that same string. I'm choosing the platform constant over a private field holding the literal because it is typo-proof and other Android code will recognise it. There is nothing new to test. A quick manual run should confirm the request and the re-check still gate startLocation as before.